The logged-in start test on MainActivity polls until the watchlist tab reads "Watchlist". The title is used both as the readiness signal and as the thing under test, so a label that never loads shows up as a vague timeout instead of a clear mismatch. The test should wait until the main screen reports it is ready, then check the labels directly.

Right now the test launches MainActivity after app.logIn(), grabs the BottomNavigationView menu, and calls app.waitFor until the navigation_watchlist item's title equals "Watchlist". After that it checks that the chat item is hidden and saves the screen. The real condition being waited on is that the activity has finished its setup, but the test only sees that through one menu title. When the labels are late, or the text is wrong, the failure is a timeout from waitFor, which says nothing about which of those happened.

I'd rather wait on the actual readiness signal. MainViewModel exposes a state, and I can get the activity's instance with ViewModelProvider(activity), so I'll wait for vm.state.value to become MainViewModel.State.Ready. Then the title becomes a normal assertEquals and a wrong label fails with the expected and actual text. Reading the menu after Ready also assumes the titles are filled in by then, and I should confirm that. The chat-visibility check and saveScreen stay as they are. The new imports are ViewModelProvider and MainViewModel.